The Compose recomposition lambdas in the reading screens type their results and callbacks with the project's own app.common.KotlinUnit instead of Kotlin's standard Unit. These classes implement kotlin.jvm.functions.Function0/1/2, and Compose and other Kotlin callers expect those functions to produce kotlin.Unit. Having a parallel unit type breaks that agreement and makes the lambdas awkward to pass to or from Kotlin code. The wanted outcome is that these restart lambdas, such as the one for landscapeReaderKeyWords, use kotlin.Unit everywhere and behave exactly as before.

LazyListContentLambda implements Function2<Composer, Integer, KotlinUnit>. It captures the title, the items, the list state, the selection colors, the enabled flag, three callbacks, the modifier and the flag ints. Its invoke forwards all of these to LandscapeArticleReadingLayoutKt.landscapeReaderKeyWords, passing updateChangedFlags($$changed | 1) and $$default. It then returns KotlinUnit.INSTANCE. The callback fields are also typed with KotlinUnit: $onItemSelected, $onSecondaryClick and $onClose. The trouble is that KotlinUnit is a separate project type. Anything that hands these lambdas real Kotlin functions, or expects Unit back, works against a mismatched generic.

I am only swapping the type. The import changes to kotlin.Unit, the Function2 and Function1/Function0 type arguments change, and invoke returns Unit.INSTANCE. The call to landscapeReaderKeyWords stays the same: same argument order, the composer and both flag ints last, the lowest bit of $$changed forced on, and $$default passed through. I could keep KotlinUnit and convert at the boundaries, but that would only hide the mismatch. Using the real type throughout is simpler.

The same swap has to happen in the sibling lambdas: LabeledSectionLambda, FloatContentLambda, ReadingSettingsSections and SheetContentLambda. Whatever still imports app.common.KotlinUnit needs a look, and so do the callers that build these callbacks. Only after that can KotlinUnit be dropped. A test should pin down three things. invoke returns kotlin.Unit.INSTANCE. It calls landscapeReaderKeyWords with the captured values in order. It passes the changed flags with the lowest bit set and the defaults mask unchanged.